The "default address" flag is checked and set using the bare number 1 in several places: setting a default, choosing the default at checkout, loading the address list, and the address manager screen. The meaning is implicit and easy to get wrong. Every place should refer to one shared, named definition of the default value. Behaviour should stay the same.

Right now AddressItemViewModel sends defaultv = 1 in the MotifyAddressRequest when the user taps set-default. After the server succeeds, onDefaultSet writes 1 into the local address before refreshDefaults. OrderPayActivity, AddressListLoader.isDefaultAddress and AddressManagerActivity each compare defaultv against the literal 1. The loader's comment states that only 1 counts as default, but nothing in the code ties these sites together. A reader can't tell what 1 means, and a change in one place could silently disagree with the others.

I'll put a constant, DEFAULT_ADDREESS, on GetAddressListResponse.Address, since that is the type that owns defaultv, and use it in all five sites. The spelling of that name is odd, and I'll keep it consistent wherever it's used. I'm not going to turn the field into a boolean or add an isDefault helper, because defaultv is also sent in requests and its int form has to stay as it is. I'm also leaving values other than 1 alone. A test should check that isDefaultAddress still treats only 1 as default, and that the request still sends 1.